On the add-station screen, tapping "add by QR code" does nothing useful the first time when the app does not yet hold the camera permission. The system asks for the camera, the user grants it, and then the QR scanner never opens. The user has to tap the option again. After a grant the scanner should open straight away, the same as it does when the permission was already held. The first-time add flow is exactly where new users meet this, so it needs fixing.

Right now AddStationActivityPermissionsDispatcher calls openQrScanner only when PermissionUtils.hasSelfPermissions reports the camera permission as held. In every other case it just calls ActivityCompat.requestPermissions with REQUEST_STARTQRCODEACTIVITY and stops. The dispatcher has no result path, and AddStationActivity does not override onRequestPermissionsResult. So the grant reaches the activity and goes nowhere. That is the whole bug: nothing listens for the answer to the request.

I'll give the dispatcher a static onRequestPermissionsResult that checks two things: the request code must equal REQUEST_STARTQRCODEACTIVITY, and PermissionUtils.verifyPermissions must accept the grant results. Only then does it call target.openQrScanner. AddStationActivity then overrides onRequestPermissionsResult, calls super first so BasicActivity or any fragments still get the callback, and forwards to the dispatcher. I'm keeping the existing dispatcher shape rather than re-checking the permission inside the activity, so the request-code bookkeeping stays in one place. I'll also update the dispatcher's doc comment, which currently says it opens the scanner only when the permission is already held. Edge cases: a denial, or an empty result array if verifyPermissions treats that as failure, should simply not open the scanner. A result carrying some other request code must be ignored.

The test in BinderScreensTest walks addDevice → add station → tap tv_add_camera_by_qr_code. It then reads the last requested permission from the ShadowActivity and drains the started activity that stands for the system prompt. Next it grants the permissions on the application shadow and feeds onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that the next started activity is QRAddStationActivity. That pins down that a grant, not a second tap, opens the scanner.